The cash screen ("Caja y Arqueo") keeps showing the old day after the sandbox test clock is moved forward. If a manager opens the cash tab, advances the clock by a day from the test clock screen, and returns, the tab still shows yesterday's date and session. It should follow the sandbox day so testers see the current day's cash.

CashViewModel's init calls refresh() once, then follows the server's changes to the day's session for the currency shown. It does this by mapping state to currencyCode, applying distinctUntilChanged, and with collectLatest collecting operations.changes(code) and calling refresh() on each emission. Nothing in that chain reacts to Settings.simulatedOffset. The view model probably survives while the user is on other tabs, so after "+1 día" it keeps its old day. It also keeps listening to the old day's session, which is probably why no refresh comes.

I'll combine the distinct currency code with Settings.simulatedOffset and drop the offset value, keeping only the code. When either one emits, collectLatest cancels the old subscription, subscribes to operations.changes(code) again, and that path calls refresh(). A one-off refresh on offset change would fix the date but leave the stream bound to the old day, so I prefer restarting the subscription. Whether changes() actually picks up the new day needs a look. I need the combine import.

The test signs in as manager and checks that Caja shows today. It then goes Inicio, Perfil de cobrador, Reloj de pruebas, taps "+1 día" and waits for "Avanzado 1 día.". It goes back twice, reopens Caja, and asserts that the screen has the "Caja y Arqueo" topbar and shows tomorrow's date.